The survey form test treats the signed-form photo like every other photo and adds it through the picker. With the document scanner enabled as shipped, that slot opens the scanner instead, so the test no longer follows what a user does. The signed form needs to be added through a scanned page.

In the survey flow, SurveyFormTest runs SurveySteps.addPhoto over six photo lists, rv_signed_form among them. That step drives the picker. The signed-form slot now launches the document scanner (enable_document_scanner), so the picker path no longer reflects how a user attaches that page. The scanner driving already exists inline in DocumentScanTest: it waits for the intent-sender request, builds DocumentScannerActivity, taps "Choose the page", feeds back a content URI and returns the scanner's result to the form.

I'm not copying that sequence into SurveySteps. I'm moving it into EnrolmentSteps as scanPage, with the content-provider setup and a check on isFinishing, so both tests share one driver. In SurveySteps I'll add a small step that taps iv_add_photo in the given list and then calls scanPage with a fixed picture. Neither the survey test nor its new step grants the camera permission, so the scanner may not open there, and that needs a look. The test should confirm the scan gets attached and the screen moves on to the loss details.